Callers that need every model beneath a given model in the hierarchy have to walk the tree by hand each time. A shared helper should return all models under a root, depth first and without the root itself. A null root should simply yield nothing.

The Tools class already collects paths, such as the path from a root to a target, but it has nothing that gathers a whole subtree. Model exposes hierarchyIterator(). I am assuming it is depth first and yields the root first, so I skip the first element and collect the rest into an ArrayList. I could write my own recursion over children, but reusing the iterator keeps the traversal order the same as every other caller that uses it. Returning a List fits the style of getPathFromRoot.

For edge cases, a null root returns an empty list rather than throwing. A leaf should also give an empty list, but only if the iterator always yields at least the root. Otherwise the unguarded first next() call could fail, and I still need to check that. A test should fix the order for a small tree, confirm the root is left out, and cover both the leaf case and the null case. Callers elsewhere that hand-roll this traversal can then switch to the helper.